MpiIsWrongDevicesFragment talks to its presenter through explicit Java-style getter and setter calls: setPriorMPIIntervalMonth, setLastCounterCheckYearSelection, getLastCounterCheckMonthSelection and similar. It also has one stray `presenter?.` safe call on a presenter that is used without one everywhere else. The presenter side now exposes these values as plain Kotlin properties, as the other themed-ticket fragments do. The fragment should read and assign the prior-MPI interval and last-counter-check values directly as properties. Its behaviour must not change: the same spinner values reach the presenter, and the same selections are restored on screen.

Today the fragment pushes state into the presenter with method calls. The continue button sends the selected month and year strings through setPriorMPIIntervalMonth and setPriorMPIIntervalYear and then calls openContactFragment. The year spinner's listener calls setLastCounterCheckYearSelection(pos) and setLastCounterCheckYearName(years[pos]). The month spinner's listener calls setLastCounterCheckMonthSelection(pos) through a `presenter?.` safe call and setLastCounterCheckMonthName(pos.toString()). On setup, sYears and sMonthes restore their positions from getLastCounterCheckYearSelection and getLastCounterCheckMonthSelection. The presenter is being moved to Kotlin var properties, probably with matching names, so these explicit accessor calls should become property reads and writes.

I am changing only the call style and keeping every value as it is. The month name stays pos.toString(), not a month label, and the year name stays years[pos]. I am also dropping the lone `?.`, because the very next line already dereferences presenter without it. Keeping it would only hide an inconsistency, not guard against null. I am deliberately not putting a wrapper or a backing map in the fragment: a property is the idiomatic shape, and it matches how the sibling fragments use presenter.addressHome and presenter.counterNumber. One point needs a look. If the presenter properties are still backed by Java getX and setX, Kotlin synthetic properties cover the same names and the change still compiles. If any setter carried side effects, those must still live in a custom property setter.

Other callers of the old method names, in this presenter's other fragments, need the same update, or they will break once the methods are gone. A test should check three things. Selecting a spinner position stores both the selection index and the name on the presenter. Reopening the view restores sYears and sMonthes to the stored indices. Pressing continue stores the selected items' strings as the prior MPI month and year before the contact fragment opens.